The search view subclass has two private helpers with a stray "2" suffix: findActionKey2, which looks up an action key on the SearchableInfo, and getSearchIconId2, which resolves the search icon resource. The suffix carries no meaning, since there is no other variant in the class. It makes the code look like a leftover duplicate and confuses readers about which helper is canonical. Please give both helpers plain names and update every call site. Behaviour must stay exactly the same: the same action-key handling on key presses and the same icon in the hint.

Right now findActionKey2 wraps a reflective call to SearchableInfo's "findActionKey" method, passing the key code as an Integer. It is a private static helper. Three places call it: the query view's key listener on ACTION_DOWN, the view's own key handling path, and the suggestions key handling, which then checks readSuggestActionMsg or readSuggestActionMsgColumn. The other helper, getSearchIconId2, is private and returns an int resource id, 0 by default. The hint-building code calls it twice, once to test for a nonzero id and once to load the drawable, which it scales to 1.25 times the query text size.

The fix is a pure rename: findActionKey2 becomes findActionKey, and getSearchIconId2 becomes getSearchIconId, with every call site updated. I could have left the names and added comments, but that keeps the confusing suffix, so I'm not doing that. One thing to check before committing is that neither new name collides with an inherited SearchView member. SearchView's own equivalents are hidden or private, so a private method here should not override anything. I still need to confirm that against the compile SDK, because a clash with an accessible method of the same signature would cause an error or quietly change which method runs. The string "findActionKey" passed to ReflectionUtils names the framework method, not this helper, so it has to stay unchanged. Both helpers are private, so no other file should reference them. That is consistent with nothing else changing.

No behaviour changes. The existing interaction tests are enough: an action key configured in searchable metadata should still launch a query with its message on key down. The hint should still show the search icon whenever a nonzero resource id resolves.